Some play-scene configurations break. A level with exactly one meteor gets a bad size for that meteor, because the size interpolation divides by zero when numMeteors is 1. Shockwave rendering and updating also assume there is one shockwave per spaceship. When the shockwave count differs from the ship count, this can index past the array or skip shockwaves. The scene should give a lone meteor a sensible full size, and it should drive every shockwave that exists, however many ships there are.

When actors are created, each Meteor gets setSize(Functions.inverse_lerp(0.0f, numMeteors - 1, ...)). With a single meteor the range runs from 0 to 0. The interpolation then probably divides by zero and yields NaN or infinity for the size. A single meteor should keep whatever default full size Meteor has, which I assume is its constructor default and still need to confirm. So I guard the call with numMeteors > 1 and skip it otherwise. I do not special-case the zero-range inside inverse_lerp. That helper is probably shared, and changing its contract there could mask other bugs. I also add a short comment stating the intended size progression.

Separately, the render loop and the update loop iterate shockwaves with the bound numSpaceShips. The pass that sums each shockwave's affectActor push into physAccum for non-ship actors does the same. The array is the real source of truth for how many shockwaves exist. If it is allocated with a different length, for example because other changes now create shockwaves independently of the ship count, these loops either overrun or ignore entries. I switch all three loops to shockwaves.length. The shockwaves[0].isStarting() sound check still assumes at least one element when the array is non-null. I should check how the array is allocated to confirm it is never empty.

Tests should pin down two things. A scene with one meteor must give it a finite, full size. A scene whose shockwave array length differs from numSpaceShips must update, render and apply pushes for exactly the array's entries without an index exception.